The search test class in the Robolectric suite has no test for the featured-places screen, which is job 4 of the search area. Nothing checks that it shows the right count of properties per city, or that tapping a city opens that city's property list. Its list and filter helpers are also private to this one class, while a new property-detail and favourites test class needs the same helpers. The featured screen should be covered, and those helpers should be shared from the common test base so each test class stops copying them.

Today BusquedaTest has three private helpers. `renglones` counts a ListView's rows minus headers and footers. `propiedad` casts the adapter item at an index, offset by the header count, to `Propiedad`. `resultados(Intent)` builds and sets up a `PropiedadesActivity`. `elFiltroRecargaLosResultados` also builds a `Filtro` by hand: municipio 598, estado 14, one guest, price range 1 to 100000, all three classes on. It stores that as JSON under "Filtro" in the "Yipsy" preferences and then opens the results with an empty intent. The new property-detail tests want exactly this setup for other cities, plus row counting, row access and a way to follow the next started activity.

So I'm moving these into PruebaBase as protected members. `renglones` keeps its body. `propiedad` becomes a generic `renglon<T>` so the same helper returns `Servicio`, `ResenaPropiedad` or `Propiedad`. The unchecked cast is why the suppression moves from the one `@Before` method to the class. The filter setup becomes `resultados(idMunicipio, huespedes)`. It looks up the estado by scanning `servidor.datos.Estados` for the municipio, so callers don't hard-code 14. The price and class defaults stay the same. It saves the filter and builds `PropiedadesActivity` with no intent. I'm also adding `siguiente(activity, class)`, which asserts the next started activity's class and builds it. I considered keeping thin wrappers in BusquedaTest, but that duplicates code for no gain.

In BusquedaTest I'm dropping the private helpers and the now-unused `Gson` and `Filtro` imports. The filter test becomes `resultados(598, 1)`, with the same filter contents as before. One catch: the search-flow test passes a real intent from `getNextStartedActivity` into `PropiedadesActivity`, so it can't use the new `resultados`. I'm inlining `Robolectric.buildActivity(PropiedadesActivity.class, intent).setup().get()` there. The assertions that used `propiedad(lista, 0)` now cast `renglon(lista, 0)` to `Propiedad` explicitly. Without a target type for the call on the result, Java would infer `T` as `Object` and `getNombreAnuncio` would not resolve.

The new test covers `DestacadasActivity`. It sets the activity up and waits until `txtPVallarta` reads "2", because the counts arrive asynchronously from the simulated server. Once that's in, it asserts `txtNCancun` is "1" and `txtNLeon` is "0". The zero matters: it pins down that a city with no properties shows "0" and not a blank or a stale label. Then it clicks `lytPVallarta`, follows into `PropiedadesActivity` with `siguiente`, and waits for two rows. That matches the two Vallarta rows the filter test expects for municipio 598. It checks that the click carries the city's selection into the results screen, not just that something opens.

One edge I should watch: `resultados` leaves the estado unset if the municipio is missing from the stub data, and the screen would then probably come back empty. The `esperar` timeout would surface that instead of the test passing silently. Any further helpers the new class needs should live in PruebaBase too.

What the tests should pin down is the count per city, including the zero case, and that the tap leads to that city's list with the right number of entries. The refactored filter test must still go from two rows to one and leave `"ClaseA":false` in the stored filter.